The game-reset and stop routines in the Singleton class set speedtick to zero twice in a row. The bar-win checks also end with stray semicolons after their closing braces. This is harmless but confusing noise, so tidy both spots without changing behaviour.

Two reset-style blocks in Singleton each set speedtick to 0, then zero all three entries of speed, then set speedtick to 0 again before clearing startanim, stopanim and anim. The one that sets cash to 200 is probably the new-game path, and the other follows player.stop(audioindex). Nothing between the two assignments reads or changes speedtick, so the second write does nothing. I keep the first one, since it sits with the speed reset, and drop the repeat. The order of the remaining field resets stays as it is.

In the win calculation, the bar==1 and bar==2 branches end in "};". The extra semicolon is an empty statement and has no effect. I drop it to match ordinary Java style and leave the multipliers, pauza, fanfare and coinsound values unchanged. The behaviour is identical either way. Any check only needs to confirm that after reset, speedtick and all three speed values are 0 and that bar wins still pay 1×bet and 2×bet.